The calendar screen's fragment is hard to read because several names say the wrong thing. `richengList` ("schedule list") actually holds anniversary records. `map_jieri` is a list of holiday and workday entries, not a map. `FDbean` gives no hint that it is the day's holiday row. The row-binding parameter is called `homeBean` although it is a schedule item. Anyone editing the click or marking logic can easily confuse anniversaries with schedules. These names should describe what each holds, with no change in how the calendar behaves.

Today the fragment keeps four things under misleading names. `richengList` is a list of `JiNianRiBean.RecordsBean`. It is rebuilt on each day response, and the item click handler searches it by id when `isJiNianRi()` is 1 so it can open `AddAnniversaryActivity` in "xiugai" mode. `FDbean` is the `ScheduleListBean` built from `getDayDesc().getHoliday()` with type 3, and it is added to `list` only when `getIsHoliday()` returns 0. `map_jieri` is a `List<JiaRibean>` filled from the holiday response. It is looped over to build the real `Map<String, Calendar>` of 休/班 marks and white-circle marks. In the view holder, `onBind` takes a `homeBean` that is really a schedule row.

The names cause the trouble. "richeng" means schedule, yet the list holds only anniversaries, while the schedule-side items live elsewhere (`Quanlist`, `rchengRequest`). A reader who follows the type-1 click path could assume it searches schedules. `map_jieri` sits next to a local variable actually called `map`, which invites mixing the two up. I want each name to state its contents. `richengList` becomes an anniversary list name in the same pinyin style as the types (`JiNianRiBean`). `FDbean` becomes `holidayBean`. `map_jieri` becomes a list name built on `JiaRibean`. `homeBean` becomes `scheduleBean`.

I am renaming only, not restructuring. The code does suggest bigger clean-ups. The click loop could be a map lookup by id, and `map_jieri` is assigned a fresh `ArrayList` right before being overwritten with `bean.getData()`. Folding those into this change would mix behavior edits into what should be a mechanical, easily reviewed step. Keeping the renames pure means every touched line keeps its logic. The comments tied to these fields stay, but the one that says the full record "is kept in richengList for editing" has to change with the field or it becomes wrong.

There are few edge cases because nothing executes differently. Still, the fields have no access modifier, so they are package-visible. Before renaming, I need to check whether any other class in the package reads `richengList`, `FDbean` or `map_jieri`. If one does, it needs the same rename or the build breaks. I expect none do, but a search is cheap. `list`, `Quanlist`, `jiaRiRequest` and `rchengRequest` keep their names. That leaves `rchengRequest` slightly inconsistent, but I leave it for now, since it really does relate to schedules.

Everything else stays put. The rebuild of the anniversary list on every response, the holiday-row condition, the 10-character title cut with "...", the "全天" display for types 1 and 3, the time-substring handling and the scheme-calendar keying by `toString()` all keep their current form. The rename has to reach every use inside these methods: the click loop, the response handler that fills the list, the `onBind` body, and the holiday loop with its status checks and commemoration and schedule counts. Missing one would fail to compile. That is why I replace every occurrence, not just the declarations.

A test should show that behavior is unchanged. Tapping a type-1 row should still open the edit screen with the record whose id matches. A tap with no matching id should still do nothing. A day whose `getIsHoliday()` is 0 should still show the holiday title row first. Days with status 1 or 2 should still get their 休 or 班 mark in the same colors, and days with a nonzero commemoration or schedule count should still get the circle, added to an existing mark if one is there. A clean compile plus a manual pass over a month with holidays and anniversaries covers most of it.